The alert history by trip screen misbehaves in two ways. When the app is killed in the background and restored, the saved state still says state was saved, so the fragment skips fetching. The fresh ViewModel has nothing in it, and the list comes back empty. Also, when the fragment's view is destroyed and recreated while the fragment itself survives, for example returning from the back stack, the LiveData observers pile up, and every update is handled more than once. The screen should always show its data after a restore, and each update should be handled exactly once per view.

Right now onViewStateRestored calls proccedToGetAlertHisoryByTrip(strBookingID) only when the bundle is null or lacks the "saveState" flag. The assumption behind that is spelled out in the comment: after recreation the activity-scoped alertHistoryByTripVM still holds the data. That holds for a configuration change. It fails after process death. The bundle survives there, so "saveState" reads true, but the ViewModel is brand new and getHistoryList() has no value. Nothing triggers a fetch, and the user sees an empty screen with no clear way to recover.

The cheapest reliable signal is the ViewModel itself. I add a third condition: also fetch when alertHistoryByTripVM.getHistoryList().getValue() is null. I considered dropping the flag and always refetching. That would throw away the benefit on rotation, where the list is already there. I also considered persisting the list in the bundle, but that is heavier and the data may be large. Checking for a null value keeps the rotation path cheap and covers the new-process case. One edge case is a fetch that already returned an empty list. That value is presumably non-null, so no refetch happens, which seems right. I still need to check that the ViewModel never posts null to the list on error, because that would make every restore refetch. That would be harmless but is worth knowing. A fetch still in flight on a plain rotation also leaves the value null, so a second request could start. I'd rather accept that than miss data.

The second problem is the lifecycle owner. Every observer in livedataObservers passes `this`, the fragment. If livedataObservers runs each time the view is built, and the comment in ConversationList suggests it does, then a view recreated from the back stack adds a second set. The old ones stay registered because the fragment never reached DESTROYED. They also hold references to stale views and the adapter. Switching each observe call to getViewLifecycleOwner() ties removal to the view's destruction. That covers isNoRecordShow, isWaitingShow, getHistoryList, getSentOnTitle, isNetworkAvailable, isLoderShows and isErrorShows. getViewLifecycleOwner() throws if called before the view exists. I need to confirm that livedataObservers is invoked from onViewCreated or onActivityCreated, not from onCreate.

The same two defects exist in the sibling screens built on the same pattern. AlertHistoryFragment and MyAlertFragment get the same restore condition, checking getHistoryList() and getAlertList() respectively. They and ConversationList also switch to the view lifecycle owner. The comments need rewording where they promise no refetch, since that is now conditional. I should update the fragment-vs-view owner note in ConversationList too.

Behaviour otherwise stays the same. The observer bodies are untouched, and isRoatating is still reset after the check.

Tests should pin down three things. First, after a restore with "saveState" true and a fresh ViewModel whose list is null, proccedToGetAlertHisoryByTrip is called with the booking ID. Second, after a restore where the list is populated, no fetch happens. Third, after the view is destroyed and recreated without destroying the fragment, a single LiveData emission reaches the adapter's refreshList exactly once.